In test mode, overriding the longitude and latitude loses everything after the decimal point. A value like 116.397 is saved and reloaded as 116, which makes location testing useless. The full coordinate values need to persist across restarts.

Right now setLongitude and setLatitude keep the full double in memory. When they persist it, though, they cast it to long and go through SPUtils.updateOrSaveLong. loadSettings then reads the value back with SPUtils.findLong, using -1000L as the default. So the value survives the current session, but after a reload only the integer part remains. The cast also truncates toward zero, so negative coordinates lose their fraction too. I could switch to a float-based preference if SPUtils has one, but float loses precision at about the sixth or seventh significant digit, which matters for coordinates. Storing the value as a string with String.valueOf and parsing it with Double.parseDouble keeps the exact double, and it only needs the string find/updateOrSave pair.

The string default "-1000" keeps the existing sentinel meaning. Values previously saved as longs under the same keys will probably fail when read as strings. The existing catch in loadSettings swallows that exception, but I should check what SPUtils.find does when the stored type doesn't match, and whether any part of the coordinates loaded before the failure. A test should save something like -33.8688 and check that loadSettings restores exactly that value.